The fragment behind the album list page (page 1 of the album pager) is named AlbumListFragment3. The trailing number says nothing about what the class is, and it makes the pager, the container's edit-mode handling and the background album loader harder to read. Give it a name that says it is the albums page, with all references and comments kept consistent. Behavior should not change.

FavoriteAlbumsLoader holds a reference to the page fragment and reads its storageService while it builds the list: camera roll, favorites, videos, then every album whose type is not 3. It also calls the fragment class's static getLogger for the video-count warning and for the caught exception. AlbumContainerFragment casts pagerAdapter.getPage(1) to that class in setEditMode and in the buttonCreate click handler, and AlbumPagerAdapter creates it for case 1. This is a pure rename to AlbumsPageFragment, so every one of these references has to change together or the build breaks. While I'm in the loader's constructor, I'll also rename the parameter from fragment3 to fragment.

A compatibility subclass or alias under the old name would keep a meaningless name alive, so I won't add one. Javadoc that mentions the old name, including the "Page 1 must be..." note on setEditMode, should change too. Other places probably still need a look: layouts, manifest entries, tags, reflection, and proguard rules that match the class name as a string won't fail to compile if missed. Nothing needs new tests. The existing build, plus a check that page 1 still loads its albums and can switch into and out of edit mode, should be enough.